The workflow activity's public entry points have names that say nothing. Callers start a workflow with `RenbeDexWorkflowActivity.e.a(...)` and read step results through `b_2.b()` and `b_2.a()`. Tests and the host activity are hard to read, and mistakes come easily. I want readable names for building the start intent and for getting and clearing the recorded results, with behaviour left unchanged.

At present `RenbeDexWorkflowActivity` has a companion named `e` whose `a(context, step, vararg steps, stopOnError)` builds the Intent. It also has a nested object `b_2` that holds the mutable `results` list. On that object, `b()` returns a copy and `a()` clears it. Nobody can tell from a call site what `b_2.b()` means, and some Java callers spell out the companion name `e`. I'm renaming the object to `Results`, with `get()` and `clear()`. I'm making the companion unnamed and calling its factory `newIntent`. Because the factory is `@JvmStatic`, Java tests such as this NFC test can then call `RenbeDexWorkflowActivity.newIntent(...)` directly. I'm keeping `Results` as a separate object rather than folding the results into the companion, because the KDoc and callers already treat it as its own concept. The internal `results` list that is passed to `CombinedWorkflowHandler` stays as it is.

Every caller has to follow the new names. That means the activity's own `onCreate` reset, `RenbeDexActivity` (which reads the results and then clears them), `VoiceStepTest`, and this test's `start` helper and result reads. The Kotlin caller in `RenbeDexActivity` uses the companion's name, `e`, and has to be updated too. The tests don't need new assertions. They should keep checking the same errors and sessions via `Results.get()`, which shows the rename left the behaviour alone.